On Android 14 and newer, the Music tab asks for audio access plus a photo/video partial-selection permission that music never uses. When the user taps Allow and only audio access is granted, the track list should appear right away, without leaving and reopening the tab.

In T4MusicScreen, permissionList picks permissions by API level. On UPSIDE_DOWN_CAKE and above it asks for READ_MEDIA_AUDIO together with READ_MEDIA_VISUAL_USER_SELECTED. On TIRAMISU it asks for READ_MEDIA_AUDIO alone, and older releases ask for READ_EXTERNAL_STORAGE. The visual permission covers partial photo and video selection, which has nothing to do with audio. So on API 34+ the system can grant audio and deny the visual one. The screen then probably treats the request as not fully granted and keeps showing the prompt instead of the tracks. I could loosen the result handling to look only at audio, but asking for a permission the screen never uses is the real mistake. Dropping the API 34 branch lets the TIRAMISU branch cover 33 and up, and I'll update the comment to match. Whether the manifest or other screens still need the visual permission needs a look.

The test setup currently pre-grants READ_MEDIA_AUDIO through the shadow application, so it skips the prompt entirely. It should open the Music tab, wait for "Allow", and click it. Then it should grant only READ_MEDIA_AUDIO, report every other requested permission as denied through onRequestPermissionsResult, and check that "x.wav" appears without leaving the tab.